The post API repository's method names misdescribe what they do. The one that deletes a post is named as if it just fetches a result, and the one that deletes a comment is named and documented as deleting a post. Callers can easily pick the wrong call. The names and docs should say plainly which call deletes a post and which deletes a comment.

Today `fetchBaseResult(postId)` passes its argument to `getApi().deletePost` and applies `RxUtils.ioToMain()`. `removePost(commentId)` goes to `getApi().deleteComment`, yet its Javadoc says 删除动态. So each name hides the real endpoint, and the second one points at the wrong kind of object. The inline comment already has to explain that the two use different endpoint methods. A comment alone would not fix this, because every call site would still read wrong. I will rename both methods to match the endpoint each one calls, fix the Javadoc, and leave the bodies as they are.

Every caller has to move with the rename. These include `CommentPresenter.deleteComment`, which per its contract receives a post id and therefore should call the post-deleting method, as well as `PostDetailPresenter.deletePost` and `CommentsDialog.deleteComment`. The related presenter and contract names are being cleaned up at the same time. A test should check that each repository method forwards its id unchanged to the matching endpoint and still composes `ioToMain`.